When a schedule whose repeat rule is "工作日(周一至周五)" with 3 repetitions is saved, the cycle is stored as just "工作日". Reopening the repeat screen and pressing finish must hand back the full workday label and the same count. Nothing currently guards this round trip.

The create screen opens ScheduleRepeatActivity with the stored values as extras: "num" for the count, "cycle" for the short stored label, and "times" for the list of choices, which ends with an empty entry and then "工作日(周一至周五)". On finish, the activity returns "cycle" and "times" in its result intent. The risk is probably in how it matches the incoming short cycle against the list. "工作日" is not equal to "工作日(周一至周五)", so an exact comparison would miss it. The empty entry before it also must not be taken as a match. Either mistake would let the rule fall back to some other cycle and quietly change the schedule when the user only reopened and confirmed it. I still need to read how the activity resolves the selection to know which case applies.

I am only adding a Robolectric test in the existing test class, with no production change. It builds ScheduleRepeatActivity with the extras exactly as the create screen sends them, clicks btn_finish_schedulerepeat, and asserts two things on the result intent. The "cycle" extra must be the full workday label, and the "times" extra must be "3". The second check pins that the count passed in as "num" comes back unchanged under the other key.